Every serializer and deserializer in the com.ralbevex.rest.util package carries its own copy of the same context field with setContext and getContext. The deserializers also each repeat a copy() method and the code that finds the main storable and reads its bean. This duplication should be shared so that each class only holds what is specific to its resource. The goal is easier maintenance and fewer chances for the copies to drift apart.

AssetJAXBSerializer implements Serializer directly. It declares a private Context with a setter and getter, and these three members match RoleSerializer, SiteCatalogSerializer and ElementCatalogSerializer word for word. I am moving that state into an abstract base class, JAXBSerializer, in the same package. It implements Serializer and holds only the context. AssetJAXBSerializer then extends it, and I drop the Context and Serializer imports, which are now unused. I only remove the field and its accessors, so execute stays as it is. If execute reads the context, it needs a look, because a private field in the base class can no longer be reached directly; it would have to go through getContext().

I keep the base class separate from the deserializer base because the two sides share different things. The deserializers gain a reflective copy() and a template execute that reads the main storable. None of that applies to serializers, so JAXBSerializer stays minimal. A test should check that a context set on AssetJAXBSerializer comes back from getContext, and that its serialization output is unchanged. Any other Serializer implementations in the package still need checking for the same boilerplate.